The app uses Java file-reading and string-joining APIs that older Android versions lack, so appending log files to a support email (and loading answer pictures) fails there. It should run on those devices with the same results as on newer ones.

Right now the Emailer builds a mail body by appending each file's name and then its contents, read with Files.readAllBytes(file.toPath()) and decoded as UTF-8. Files and File.toPath belong to java.nio.file, which Android only provides from API 26 onward, so older devices cannot run this code. SubjectAnswer reads picture files the same way, and AWS4SignerBase uses String.join, which has the same API-level limit. I'll read the bytes with a plain FileInputStream instead, since it has been available from the start and needs no support library. The buffer is sized from file.length(), cast to int.

The failure handling changes slightly: a missing file is still skipped by the existing check, but an IOException now leaves the whole file out of the body, where before its "----- name -----" header had already been appended before the read threw. In the same effort I'll switch SubjectAnswer to the stream read and replace String.join with TextUtils.join in the signer. A test should check on an old API level that an existing file's text shows up in the mail unchanged after its "----- name -----" header, and that an unreadable file is quietly left out.